When this activity is recreated, for example after a rotation or after the process is restored, it adds a second pre-value fragment on top of the one the system already restored. In the result path it also fires the valuation request for the plate again. Recreation should keep the existing screen without duplicating fragments or repeating the network call.

Right now onCreate reads fromPos, possibly from savedInstanceState under "pos". When fromPos is 0 it unconditionally adds PreValueOfCarNumFragment to value_content with back stack entry "tag1". Otherwise it re-reads carNum from the intent and always calls HttpUtil.getValueResult. The fragment manager restores fragments and the back stack by itself. So on recreation the fromPos == 0 branch stacks a duplicate fragment and a duplicate back-stack entry. The other branch re-requests data even though the handler presumably already put a result fragment in value_content.

In the first branch, checking savedInstanceState == null is the usual guard, because a non-null bundle means the fragments are restored. In the result branch that check would be wrong. If the request had not finished before the activity was destroyed, nothing would be in the container, and we would never fetch again. So there I check findFragmentById(R.id.value_content) == null, which re-fetches only when no restored fragment occupies the container. carNum still comes from the intent, so a re-fetch has its plate. A test should recreate the activity in both modes and confirm that the fragment count, the back-stack depth and the number of requests stay the same.